The use case that tells whether YouTube tracking is enabled goes by a generic, numbered name, GetPermissionStatusUseCase2. That name says nothing about what it answers, and it is easy to mix up with the other permission use cases in the same package. Callers already name it for what it does: the base interactor stores it as checkIsYoutubeTrackingEnabled, and the YouTube video presenter holds it as youtubeTrackingUseCase. I want the class itself to carry a name that states its purpose. Every interactor, factory and presenter that depends on it should keep compiling and behave exactly as it does now.

GetPermissionStatusUseCase2 is a SingleUseCase<Boolean> that wraps ConfigurationRepository. Consumers use it to decide whether YouTube tracking is on. The generic name forces readers to look elsewhere for the meaning. ProductReminderInteractor even has a comment saying this type gets stored as checkIsYoutubeTrackingEnabled, which is a workaround for the bad name. I will rename the class to IsYoutubeTrackingEnabledUseCase and keep it in the same permissions package. Its constructor and @Inject annotation stay as they are, so the dependency graph only sees a new type name.

Another option is to rename the field and parameter names at each call site, such as permissionRequestUseCase in ShoppingInteractor and getPermissionStatusUseCase in the factory and ProductReminderInteractor. That would spread the change and leave the vague type name in place. Fixing the type fixes it for every user at once. I will leave those local names alone for now and update only the type references. In ShoppingInteractor that means the import, the field and the constructor parameter. The same applies to YoutubeVideoPresenter, ProductReminderInteractor, CartInteractorFactory and the Kotlin BaseAppInteractor, where the lateinit checkIsYoutubeTrackingEnabled property changes type. The comment in ProductReminderInteractor should use the new class name.

Behaviour must not change. No logic moves, so the risk is in wiring. I still need to search the whole project for the old name, probably including DI modules, other interactor factories and test mocks, because any leftover reference will fail to compile. A useful test builds ShoppingInteractor and the presenter with a mocked IsYoutubeTrackingEnabledUseCase. It then checks that its Boolean result still reaches the YouTube tracking decision.